The node API names lock state with misleading words. isVisible actually reports whether a node is locked, setSelectable sets the lock, and setVisible/isEnabled deal with aspect-ratio locking. Callers such as lock/unlock actions, grouping and undo history are hard to read and easy to misuse. The names should say what they do.

Today ItemChange.getValue(field) calls element.setSelectable(field) and returns null. setValue calls setSelectable(!field), and isValid returns element.isVisible(). In DrawableNode, setSelectable forwards to placement.setLocked and isVisible returns placement.isLocked. So this history state really toggles the lock flag, but every word in it suggests selection or visibility. The comments copy that confusion. The cause is the DrawableNode accessor names, so I rename them at the source: isLocked, setLocked, setLockAspectRatio and isLockAspectRatio. Adding lock-named aliases next to the old names would leave two vocabularies for one flag.

This is a pure rename, and behaviour must not move. In ItemChange, getValue still sets the flag to field, setValue still applies the inverse, and isValid still reads the lock. Every caller needs updating: MultiSelection, GroupShapesAction, LockAction, UnlockAllAction and ShapeGroup. ShapeGroup's child filters become getLockedChildren and getUnlockedChildren. Other callers probably still need a search. The existing controller test should keep passing with the lock toggle, undo and redo asserting isLocked.